The push-message parsing code uses misleading variable names. In the ball parser, the deserialized message object is called `gson`, though it is a bean and not a Gson instance. In the abstract parser's `parser` method, the raw message text is called `key`, though it is the whole JSON message. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In the ball parser's handling loop, the result of `JsonUtils.fromJson(o.toString(), clas)` is stored in a local named `gson`. The code then checks it with `instanceof PushBean`, fills in matchId, sportId, ts, serverId and dataTime, and hands it to `sendEvent`. The value is the deserialized bean, so I'll call it `bean` and keep the cast-and-set sequence as it is. In `AbsParser.parser`, the second parameter is named `key`, but it is fed straight into `new JSONObject(...)` and `isNeedParse`, and for sport types 101 to 104 it is passed on to `parserItem`. That is the raw message string, not a lookup key. It is also confusing next to `getKey(key)` in the subclass, where "key" really does mean a config key. Renaming it to `message` removes that clash.

These are local and parameter renames only. Every use inside each method has to change together, or the code won't compile. Callers are unaffected, because Java parameter names aren't part of the signature. I'm leaving `getKey(key)`, the log line and the null checks alone so nothing else moves. There is no new logic to test. Building and running the existing parsing paths should behave exactly as before.